The shared collection and formatting helpers in commonUtil now use property-style access in place of the old function-style getters for "first element", "description" and "size". This photo-selection activity still calls the old forms, so it no longer matches the utilities and the other edit screens being moved over. This screen should use the same access style. The end-of-save handling (closing the progress indicator and showing the "エラーが発生しました。" retry dialog on a failed copy) should live in one reusable place, so the save flow can be driven from outside the activity. Behaviour must not change.

This activity reads many things through the commonUtil helpers. It uses getDescription() on page counts and design ids when building log lines and dialog text, getFirst() on filtered Realm results and element lists, and getSize() on saved images when recording file name and size. The helpers are being reshaped into property accessors: first, description and size. The cover and content edit activities and ContentPageEditPageListener are already moving to that form, so this file has to follow or it won't resolve its imports.

Most of the work is a mechanical swap, and each call site keeps its null handling exactly. The chained ?.first on coverDesign?.coverDesignBySize stays null-safe. The !! on textElementsData and on the pageCountListElem lookup stays where it is. The explicit nullable types on the title and subtitle element lookups also stay. I am not changing what happens when a lookup comes back empty. The page-count lookup with no large-enough entry still throws through the !!, as the comment beside it says. The fatalError messages built from description and pageSizeType stay word for word.

description on an Int should produce the same text as getDescription() did. That matters because the dialogs concatenate it straight into user-facing strings like "ページに変更して進む" and "残り…枚お選びください。". size on the saved image must return the same dimensions getSize() gave, since PhotoNameAndSizeObject and tmpBodyPhotoFileNameAndSizeObject carry it into the photobook data. I should confirm both in commonUtil rather than assume they match.

The second part is the save completion. At the moment the coroutine switches to Dispatchers.Main and calls dismissIndicator itself. When copyFailed is true it builds an IosOkDialog with "エラーが発生しました。" / "もう一度お試しください。" / "OK" inline. I want one function to own that "finish and report" step and take copyFailed as input, so this block only hands over the flag. It has to keep running inside withContext(Dispatchers.Main), because both the indicator and the dialog touch views. Whatever implements it must still dismiss the indicator in both cases and show the dialog only on failure. Where it lives and whether it does both still needs a look when I wire it up.

Moving that handling out means code outside the class has to reach state that is private today. loadingLayout and showProgress are both private, and a helper outside the activity probably needs to show or hide the loading overlay and push progress updates. So I'm dropping private from both. I'm leaving the other fields as they are. The edit activities are loosening visibility on flags like isPhotoBookEditChanged and isPaging in the same spirit, but only as far as they need.

A test should pin down the save result. With copyFailed false, the indicator is dismissed and no dialog appears. With copyFailed true, the indicator is dismissed and the error dialog appears with the same title, message and button text. For the accessor switch, I'd check that the debug prints for pageCount, coverDesignId and bodyDesignId still show "(null)" when those values are null. The page-count dialog should show the same number text. The default font color still comes from the first matching cover design. The cover title and subtitle should still resolve by seq 1 and 2.